When the server refuses a withdrawal request on the apply-pickup page, the user gets no feedback and the app still closes the earlier pages in the flow. The user is left on a page that seems to have done nothing, and the pages behind it are gone. A refused withdrawal should show a failure toast ("提现申请失败，请稍后重试") and leave every page in place, this one and the earlier ones, so the user can try again. Only an accepted withdrawal should close the earlier pages and move on to the success page.

In `MyApplyPickUpActivity`'s apply-pickup success callback, the code dismisses the progress dialog, re-enables `applyButton`, and sends the local "ActivityFinish" broadcast at once. Only after that does it check `isStatusError()` and the payload. So a status error still tears down the earlier pages. The comment there even says a status error shows no toast and keeps the page open. The broadcast belongs inside the success branch, next to starting `MyPickUpSuccessActivity` and calling `finish()`. The else branch should show `ToastUtil.c` with the `activity_apply_pickup_failed` string. I'll update that comment to match.

An earlier callback around line 420 has the same silent gap. It handles a particular status and, in one path, jumps to set the cash payment password. Other outcomes there end without any message. I'll add a `return` after the handled branch and a fallback failure toast after it, so any unhandled error says something. This keeps the existing special handling and avoids toasting on top of the password jump.

The test runs the flow with password "111111", which is probably a refusal in the test host. It registers a receiver for "ActivityFinish" on `LocalBroadcastManager` with `PayApp.getContext()` and checks that it never fires. It also checks that the latest toast is the failure text, that nothing was started from the page, and that the page is not finishing. The receiver is unregistered in a finally block so it cannot leak into other tests. `ShadowToast.reset()` runs right before handing back from the password page, so that only the toast from the refusal is counted.